Running /news or /updates from the server console, or from any sender that isn't a player, currently fails because onCommand assumes the sender is a player. Console and command blocks should get the same news output and behaviour that players get.

Right now onCommand starts by casting sender to Player, unconditionally. For console and other non-player senders that cast throws ClassCastException before the "news"/"updates" check even runs. As far as I can tell the handler never uses anything player-specific; it only calls sendMessage. So the cast buys nothing and breaks every non-player sender. One option is an instanceof guard that rejects the console, but that takes away a working feature. I'll keep p and type it as CommandSender instead, and drop the now-unused Player import.

The same cast appears in the other Main's onCommand, and its helpers createNews and geenPerm take a Player. They need to accept CommandSender too, or those calls won't compile. I still need to check whether any other class depends on Player. Tests should dispatch a bare "news" from the console and expect the same translated lines a player gets. They should also run "news reload" from the console and expect the prefixed reload-success message.